The thematic activity list in the admin (/admin/thematic, action goActivity) reports the wrong number of pages. Its page count seems to cover only activities tied to today, while the list itself covers every activity. So older or future activities cannot be reached by paging. The page count should reflect all activities.

The goActivity action sets a "sum" request attribute that the admin page uses as its page count. As I read it, that count comes from a query that probably filters activities by the current date, while the listing does not. Activities outside today's range then fall off the last pages. I want the count query to match the list: every row in thematic_activity except the placeholder with id 0. The page size should come from the same "admin_pahe" setting, with a partial page rounded up. I need to check the service or DAO that backs this count and make its condition agree with the listing's.

For the test in ThematicActivityActionTest, I add an activity that ran from 2020-01-01 to 2020-12-31, so it can never count as today's. I then count rows with id not 0 directly and read the page size through CommonUrl.getValue("admin_pahe"). The test asserts that "sum" equals the ceiling of that count divided by the page size. The test counts rows live, so leftover rows from other tests do not break it.